Two places in the XER handling turn bytes into Java strings using the platform default charset. On systems whose default is not UTF-8, non-ASCII open-type content and element names come out garbled. Both conversions should use UTF-8, matching toString and toBytes.

In Asn1OpenType's XER encode path, the code builds a String from value with the no-charset constructor. The existing comment says this uses the platform default, while toString and toBytes use UTF-8, so the two agree only for ASCII. The same thing happens in SaxHandler when it rebuilds tagstr from buf between the '<' and li to compare against qname. On a non-UTF-8 JVM, a non-ASCII element name would fail that comparison, and the "<tag>"-to-"<tag/>" rewrite would be skipped. Passing UTF-8 explicitly fixes both.

For the open type I use the "UTF-8" name string because that is the simplest edit there. It throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles that. In the SAX handler I use StandardCharsets.UTF_8, which throws nothing. Tests should run with a non-UTF-8 file.encoding. They should check that XER output of non-ASCII open-type bytes matches toString, and that an empty element with a non-ASCII qname still becomes self-closing.